The user view model refers to the same objects under several made-up names. The about-screen controller is imported as itself, as AppConfig and as UserStore, and the device helper is imported as itself and as EncryptUtils. Someone reading the login, logout, token-refresh or tip-text code sees what look like three separate stores and a separate encryption class. In fact there is only one of each. Please make every call site use the real name of the object it touches, so the code reads honestly. Behaviour must stay exactly the same.

Every user-state call in UserVM goes to app.about.AboutController, but under three names. That one class is imported plainly, as AppConfig and as UserStore. updateTipText, grantTrialVip, logout, the user-info fetch, refreshToken and saveToken all go through AppConfig. The login-success path that sets status 3, then the token, then the user goes through UserStore. The signing code in requestLoginWithDevice, loginWithQQ and loginWithWX is similar. It calls md5 on EncryptUtils, which is only an alias for app.feedback.DeviceUtils. In the same expression it reads DeviceUtils.androidId under the real name. Nothing in the file needs these aliases, because both real names are already imported directly.

The problem is readability, and it can mislead. The project has a real app.config.AppConfig, since another file imports its LOG_LEVEL. So a reader who sees AppConfig.isGuest here could reasonably open the wrong class. UserStore suggests a separate persistence layer that does not exist. EncryptUtils suggests that hashing lives somewhere other than the device helper. Someone changing token handling could edit the wrong class or miss that logout and login write to the same object.

The fix is to delete the three alias imports and write AboutController and DeviceUtils at each use. I could instead keep one alias per class, for example AppConfig only. That still puts a name on the class that clashes with a real class elsewhere, so I rule it out. Renaming the underlying classes to match the aliases is also out of scope. It would touch every other user of those classes just to suit this file. Using the names the classes already have is the smallest honest option. Other files get the same cleanup. FeedbackVM stops calling AppContext DeviceUtils, and the request dispatcher stops calling LOG_LEVEL RetryPolicy. Each file carries its own imports, so these are independent.

Behaviour must not move. Each alias resolves to exactly the object it is replaced with, so the compiled calls are identical. The secret strings are built from the same md5 calls, with the same prefix, salt and inputs in the same nesting. The login-success path keeps its order: status 3 first, then token, then user, and only then onSuccess. The comment above that block must still be true afterwards. logout still clears the token and sets status 0 before resetting the LiveData fields. refreshToken still calls logout and returns on 401, and refreshes user info otherwise. I need to check that removing the aliases leaves no unresolved reference anywhere in the file. A missed AppConfig is the worst case. It would resolve to nothing, or it would need an import of the other AppConfig, which would silently change meaning. After editing I will search for every occurrence of AppConfig, UserStore and EncryptUtils and confirm none remain.

Some imports that stay look unused, such as Observer and CoroutineScope. Removing them is not part of this task, so I leave them alone.

Since nothing observable changes, the main guarantee is that the module compiles with no alias left. A useful regression test would fix androidId and a random value and check that the device-login secret equals the double md5 built through DeviceUtils. Another test would check that after the login-success path AboutController holds status 3, the returned token and the returned user. A logout test would check that the token is empty and status is 0 afterwards.